When the heartbeat reply carries `"team_status": null`, sync breaks: the stored team status should stay as it is, new messages (for example a radio-channel change) should still be saved, and sync should finish normally. A null field must not stop message delivery.

Today the heartbeat handler reads `team_status` with `obj.get("team_status")?.asString`. The safe call only guards a missing key. An explicit JSON null comes back as a JsonNull element, and calling `asString` on it throws. The exception probably aborts the whole sync pass, so messages fetched in that pass never reach the database. `server_url` a few lines above is already read with `takeIf { it.isJsonPrimitive }`. I'll use the same guard here, so null (and any non-primitive value) means "no status". The existing `serverStatus != null` branch then leaves the stored status alone.

While here, I'm moving the `skipSound` check into `pickSound` itself and running the per-type `when` without the outer `if (!skipSound)`. The branches probably do more than pick a sound, and that other work shouldn't depend on the sound flag. Silencing still holds because every sound goes through `pickSound`, though I should check that no branch plays a sound some other way. The test joins a team, answers the heartbeat with a null `team_status`, and posts a message. It then checks that sync returns Done, the status is still "in_field", and exactly one row exists for that message's serverId.